The WeChat share popups in the works adapters call sharePic with bare numbers: 2 for the friend-circle button and 1 for the friend button. Nothing in the code says what these numbers mean. The share targets should be named so readers see intent and the adapters cannot drift apart.

Today MyWorksAdapter's share popup wires getFriendCircle() to mContext.sharePic(2, saveBitmap) and getFriend() to sharePic(1, saveBitmap). FriendWorksAdapter, GalleryAdapter and TogetherTopicAdapter repeat the same pattern, and a couple of them carry comments explaining which button passes which number. That is a sign the literals are unclear. I'll have all four refer to WeiXinConfig.SHARE_TO_FRIEND_CIRCLE and WeiXinConfig.SHARE_TO_FRIEND, each with a matching import. The constants belong with the WeChat configuration rather than in any one adapter, because the share target is a WeChat concept that every caller shares.

The constants must keep the exact values 2 and 1. The sharePic implementations on the activities probably still branch on those raw integers, so I need to check them and ideally switch them to the constants too. If the values changed, friend and timeline shares would silently swap. A test should pin down that each popup button passes the target matching its label. The comments in GalleryAdapter and TogetherTopicAdapter that mention the numbers will probably read stale afterwards.